In DataRefferal, the accessors for alttitle and alttitle2 are oddly named (getatalttitle, setalttitle, and so on). They break Java bean naming and are easy to mistype. Rename them to the conventional getter/setter form so callers read consistently with the other accessors, without changing behavior.

DataRefferal's other accessors follow the usual pattern: getTittle2/setTittle2 and getDttime/setDttime. The two alt-title fields instead use getatalttitle and getatalttitle2, which carry a stray "at" and a lowercase first letter. Their setters, setalttitle and setalttitle2, are also lowercase. Each accessor only reads or writes its field, so the fix is purely a rename to getAlttitle/setAlttitle and getAlttitle2/setAlttitle2. I could keep the old names as deprecated wrappers, but that leaves the clutter in place. A straight rename is simpler since every caller sits in the same app.

The callers I need to update are MyCustomBaseAdapterRefferal and MyCustomBuy, which read the getters. Invite and Envanter call the setters. Anything that maps fields by bean name through reflection or serialization would probably need a look, though none is known. A test should check that a value set through each new setter comes back unchanged from the matching getter.